The screens in the guitar practice app read their theme colors through single-letter fields on the color scheme object. Code like `.s`, `.a` or `.r` gives no clue which role a color plays, so nobody can tell from a screen whether text is meant to be secondary, an accent, or a muted background. That makes mistakes easy and reviews slow. I want every place that reads the color scheme to use names that say what each color is for. Nothing should look different on screen; the goal is code whose color choices can be read and checked.

In the practice screen, every color taken from the theme comes from `composer.consume(I_2.a)` cast to `G_2` and then a one-letter field. The description text, the "next" label when not ready, and the change-count text all use `s`. The "지금"/"처음" label and the dot for the current beat use `a`, and the other beat dots use `r`. The rendering is fine. The problem is only that these names are unclear, and the same letters appear in the mic, song detail and counter screens too.

Before renaming anything I work out each field's role from how it is used. `s` always colors subdued, secondary text: descriptions, counts, the "6번" string label, note bullets, lesson subtitles. It is the on-surface-variant role. `a` marks the active or highlighted thing: the current beat, the selected-but-untuned string accent, the done badge, the BPM summary line. That is primary. `r` fills inactive states: other beat dots, unselected strings, the not-done badge, and the note display when there is no reading. That is surfaceVariant. `b` draws the check icon on top of the `a`-colored done badge, so it is onPrimary. `q` colors an unselected string name in bold text, so it is onSurface. With those roles the renamed fields are `primary`, `onPrimary`, `onSurface`, `surfaceVariant` and `onSurfaceVariant`.

I rename the fields on the scheme type itself and don't add getters or local aliases at each screen. Aliases would leave the letters as the real API, and new code would keep using them. Renaming at the source means the compiler flags every consumer, so none can be missed. It does mean each screen that reads these fields has to change in the same step: practice, mic, song detail, counter, and probably others that use the theme. The other letter fields on `G_2` still need a look. I only rename the ones whose role I can tell from their use, and I don't guess at the rest.

The behavior must not change. The group keys passed to `startReplaceGroup` stay the same, the branch structure around `ready`, `dotIndex == beat`, `done` and `dimmed` stays the same, and the fixed colors `Colors.HIGHLIGHT` and `Colors.disabled` are untouched. Only the field accessed on the scheme changes. One case to watch is where the code reads the theme several times in one composition, like the "next" label color inside its own group. The access order and the `composer.end(false)` pairing there must stay as they are.

The places that build the scheme instance also need to pass values under the new names, and they must keep the same value for each role. If two of them get swapped, for example primary and surfaceVariant, the code still compiles but the colors come out wrong. So I check the constructor arguments against the mapping above.

To test this, I'd pin down that each screen still draws the same colors: the current beat dot in the primary color and the others in surfaceVariant, secondary text in onSurfaceVariant, the done badge's icon in onPrimary on a primary background. A screenshot or semantics test comparing against the theme values before and after catches a swapped mapping, which the compiler won't.